Under Robolectric, tests that scroll a list or pager can hang. Once a scroll bar starts fading out, the fade never finishes, and its view keeps asking to redraw every frame. The new inspection tests run through such screens, so the phone harness should settle after scrolling instead of drawing forever.

Phone renders the decor view into a cached ARGB_8888 bitmap through decor.draw(canvas), catching RuntimeException from views that cannot draw under Robolectric. Scroll bars with fading enabled start a fade after a scroll. With Robolectric's legacy graphics, the fade's native interpolator has no end, so the bar keeps invalidating its view and a new frame is always pending. Making the fade finish would mean working inside Robolectric's graphics. It is simpler to turn fading off, so the bars stay visible and never animate. Screenshots don't care about the difference.

Right before each draw I walk the view tree and call setScrollbarFadingEnabled(false) on every view that has fading enabled and either scroll bar enabled. Doing it at draw time also catches views that are added later, such as pager pages. Views without scroll bars stay as they are. A test should scroll a list or pager and confirm the phone still settles and the next click works.